The resource ID test still refers to three string constants that the generated ResourceIds class probably no longer has: abc_toolbar_collapse_description, rationale_ask and title_settings_dialog. Because of that, the test source likely fails to compile. The test should cover only the string IDs that still exist, so the suite builds and runs again.

The test maps ResourceIds.string constants to names through a switch in constantName. It then asserts fixed integer values against those names: 2131755050 for abc_toolbar_collapse_description, 2131755205 for rationale_ask and 2131755231 for title_settings_dialog. The premise is that these three strings are no longer in ResourceIds. I still need to check that in the class itself, because a case label that names a missing field breaks compilation of the whole test, not just one assertion. Updating the numbers would not help. The fix is to drop both the case labels and the matching assertions for those three.

The other constants keep their labels and their expected numbers. That covers abc_action_bar_home_description at 2131755012, rationale_ask_again, search_menu_title and status_bar_notification_info_overflow. I should confirm their values have not shifted when the resources were pruned. The plugin_cancel fallback to "unknown" stays as it is. The test should still prove two things: the remaining IDs are compile-time constants that work as case labels, and an unlisted ID falls to the default branch.